Two billing set-up listeners used by MainActivity.onResume, one for lifetime purchases and one for subscriptions, each repeat the same fields, constructor and callback bodies, differing only in the product type. This duplication makes them easy to drift apart. There should be one shared listener behaviour, parameterised by product type, that both reuse. Observable behaviour must stay unchanged.

Today BillingManager exposes a static readPurchases(activity, productType, connection, result). It wraps a new BillingManager in a WebViewFactoryAdapter and forwards onBillingSetup(result). sk0 and u_2 each implement SetupListener themselves. Each stores activity and a ConsentChecker, calls readPurchases with "inapp" or "subs" from onBillingSetup, and leaves onBillingDisconnected empty. That is the same listener written twice. I want a single nested SetupReader in BillingManager that implements SetupListener and holds activity, productType and connection. It does the same forwarding on set-up and nothing on disconnect. The static helper then has no purpose and goes away.

A shared base class suits this better than keeping the static helper and only trimming the callers. The whole listener shape, including the empty disconnect, is what repeats. sk0 and u_2 keep their constructors, so MainActivity needs no change. sk0 still takes an unused kind. u_2 keeps its public u field. The ConsentChecker is passed up as the BillingConnection, as it already was, so the types should still line up. A test should check that each subclass hands the right product type to BillingManager on set-up and does nothing on disconnect.